The preferences API has an int accessor named getInt2, an unclear name that callers fetching colors and sizes (button text, background and border colors, keypad height, swipe effect color) have to use. Callers should read integer preferences through a plainly named getInt across the keypad, popup, editor and test code, so the API reads naturally and is consistent.

Right now ButtonActionPopup.show reads BUTTON_TEXT_COLOR, PRIMARY_BUTTON_BACKGROUND_COLOR and BUTTON_BORDER_COLOR through PreferencesManager.getInstance().getInt2. The same pattern appears in BaseKeypadFragment's style methods, KeypadEditorPreferenceActivity, SwipeableKeypadView.refresh and the KeypadEditorTest helper. The "2" suffix says nothing about how it differs from anything else, so callers have to guess. I want every call site to use getInt with the same PreferenceKey argument and no other change in behaviour: the popup still sets its background color, the 1-pixel stroke and the padding as before.

The rename in PreferencesManager itself is done elsewhere. I still need to check whether a getInt already exists there with a different signature or meaning. If it does, folding getInt2 into it could change which values come back, and I must confirm that colors and KEYPAD_HEIGHT resolve exactly as they did. Every getInt2 caller across the project must move over in the same step, or the build breaks. The existing editor test, which compares button colors against the primary background color, should keep passing. That alone does not show the values returned have not changed, since the test helper reads the primary color through getInt too.